The screen tests each carry their own private helpers for reading a list row and its text, and they disagree. In the schemes test, the assertions check a row that the adapter builds and binds off-screen, while the taps go to the row actually on screen. So a test can pass even when the list shows something different from what it asserts. I want the schemes test to assert on the rows the list really displays, the same rows it taps, and to read text the same way the other list tests do, without its own copies of these helpers.

Today the schemes test has a private `row(list, position)`. It asks the list's adapter for a new view holder of the right view type, binds it at that position and returns the holder's `itemView`. That view never sits in the RecyclerView. The title and banner assertions, including the "banners at rows 0 and 4" loop over 7 rows and the favourites list check, therefore test what the adapter would produce, not what the user sees. Meanwhile the taps in the same test use `shownRow`, which is the real on-screen row. The two can drift apart. Examples are a layout that never happens, a stale adapter, or a banner wrapper that is only filled in when attached. When that happens the checks would not notice.

The other list tests have their own private helpers in different forms. The poll test's `row` calls `shown(list)` and then `getChildAt`. The home feed test's `row` waits until layout is done and enough children exist, and its `text` trims whitespace. Since `shownRow` and `text` are already reachable from the shared test base, the cleanest path is to drop the schemes test's private `row` and `text` and use `shownRow` for every row lookup. The `TextView` import then goes away too. I could instead fix the private `row` to wait for layout, as the home feed one does, but that keeps four slightly different definitions alive. I would rather have one.

There are edge cases to check. The banner loop reaches position 6, so I need to confirm that `shownRow` can produce a row that far down. It may have to scroll or wait for layout, rather than assuming the child is already attached. The banner check looks at whether child 0 of the row's ViewGroup is an `AdView`. That still has to hold for the attached view, so the ad container must be populated by the time the row is on screen. I also need to look at whether the shared `text` trims, as the home feed version did. Scheme titles are probably plain, but the home feed assertions depend on trimming.

The tests themselves are the thing being pinned down. Each title and banner position should be asserted on the displayed row. That means the favourite tap and the card tap act on exactly the view the first title assertion read. The catalogue, poll and home feed tests get the same swap to the shared helpers. The home feed test's now-unused `user` helper should also go.